The multi-paragraph text layout cache depends on helpers with unclear single-letter accessors: `a`, `b`, `h`, `j` and `t`. Because of this, no one can check that its reuse logic and size math are correct. The min-lines step and the "keep the previous layout" check in particular cannot be verified. I want the cache rewritten against the descriptively named constraint, intrinsics, min-lines and layout-input APIs the project now provides. Its observable behaviour must stay the same, except where the clearer names show that a wrong value was being read.

Today `layoutWithConstraints` first checks for more than one overflow line. If there is, it asks `CrashReporter.t` for a cached `ParagraphIntrinsics` and passes the constraints through `paragraph.a(overflowLines, constraints)`. It then compares the new constraints with the previous `TextLayoutResult` through `Constraints.equalsPacked`, `h`, `j` and `g`, and reads `old.a.j`, `old.b` and `oldLines.overflowLines`. Nothing in those names says what each value is. That is the real problem: the condition for keeping the old layout has to hold only when the width range is unchanged and the new maximum height still fits the laid-out text. I can't confirm either part from the current spelling.

The min-lines step now has a proper home on `MinLinesConstrainer`. Its `coerceMinLines(constraints, minLines)` measures one line and the extra height of a second line with placeholder text, caches both, and clamps the raised minimum to the maximum height. So the `paragraph` field and the lookup through `CrashReporter` should be typed and named for that. I have to watch the argument order, because the old call put the line count first and the new one takes the constraints first. Packed constraints are plain longs, so equality becomes `==`. `PackedConstraints.maxWidth`, `minWidth` and `maxHeight` replace the letter accessors.

Reading `ParagraphLines` with real names, the field the old code used both for the fit check and for the rounded height was `overflowLines`. The height of the laid-out text should probably come from `height`. The reuse condition compares `maxHeight(constraints)` against it, and `createTextLayoutResult` ceils it into the packed size. I'll switch both to `height` and treat that as the one place the result may change. In the same spirit, `isDone()` on the intrinsics becomes `hasStaleResolvedFonts()`, which is what decides whether to rebuild. The old `getWidth()` becomes `maxIntrinsicWidth()`, which is what the final-constraints helper and the width clamp in `createTextLayoutResult` need.

I considered keeping the old helper classes and only adding comments. But the stored result is now described by a layout-input type with named fields: `text`, `style`, `placeholders`, `maxLines`, `softWrap`, `overflow`, `density`, `layoutDirection`, `fontFamilyResolver` and `constraints`. That type has value equality and a readable `toString`, so building it directly is clearer than annotating `TextLayoutInput.j`. The same goes for the final-constraints computation, which now lives in a small utility. It bounds the width only for soft wrap or an ellipsis overflow and clamps the widest line into the incoming range. I keep the arguments in the positions this class passes today, so behaviour there does not shift. The style merge moves to `TextStyles.mergeTextStyles`. The density constant is now `InlineDensity.DEFAULT_TYPE`, and the debug string uses `PackedConstraints.toDebugString`.

A few edge cases need care. When the constraints are identical to the current result's, the method must still return false without rebuilding. When only the height shrinks below the text height, or the old layout overflowed, it must do a full layout rather than reuse. A `minLines` of 1 keeps the incoming minimum height. A computed minimum above the maximum height is capped. The rounding in the size stays a ceiling on both axes, so 120.2 by 30.5 still packs as 121 by 31. In `toString`, a null result or null input must still fall through.

Tests should pin down these cases. One checks that a height-only change with the text still fitting reuses the line breaking and only rebuilds the input and size. Another checks that identical constraints return false. A third checks that a smaller `maxHeight` than the text height forces relayout. A fourth checks that `minLines` greater than 1 raises the minimum height by the measured line amounts. The last checks that the reported size uses the text's height and a width no larger than its intrinsic width. `ParagraphLines` and other callers of the renamed accessors also need updating, and that still needs a pass across the project.